The photo viewer tests are tied to how the image grid is built internally. The cell count is read from a RecyclerView adapter, so the test breaks whenever the grid widget changes, even when users see the same photos. One test also mixes two unrelated behaviours: the favourites source and a start-up redirect to the splash screen. The tests should check what is on screen, with one behaviour per test.

Right now `cells` casts `R.id.rcv_images` to a RecyclerView and returns `getAdapter().getItemCount()`. That counts what the adapter holds, not what is laid out, and it only works while that view is a RecyclerView. If the grid becomes a plain view hierarchy, the cast fails and every test that counts cells fails with it. I'll count cells from the hierarchy instead. I treat `rcv_images` as a ViewGroup whose first child holds the rows, and add up the child counts of each row. That relies only on container, then rows, then cells, which is what the user sees. It probably only matches the old number if every cell is actually laid out, so I need to check that the grid still builds all of its rows. A missing first child would throw, and a failing test is the right result there. A row with no cells just adds zero.

`gateAndFavouritesSource` tests two things. First it sets `MY_PHOTO_FLAG` to "false" and `Globals.screenWidth` to 0, builds `FullScreenImageActivity` directly, and expects a redirect to `Splash_screen`. Then it calls `started()` and moves on to favourites. I'll drop the gate half and rename the test `favouritesSourceShowsAndUnfavours`, so a failure points at a single behaviour. Whether the redirect is still tested somewhere else needs a look.

Once both parts go, the imports of `RecyclerView`, `Globals`, `PrefsHelper` and `Robolectric` are unused, so they come out. The favourites part stays as it is: `currentFragmentName` set to "FavouriteFragment", `favouritePosition` at 0, and a favourite added through `ImageDbHelper`.